Parameter null checks across the notes UI code call a helper class, NullChecks, that is spread over several different packages: checks, intrinsics and internal. The Unit type is likewise imported from several packages. All of these call sites should use the one standard Kotlin runtime null-check and Unit, so the code builds and behaves consistently.

CollapsibleState's constructor currently guards canCollapse with NullChecks.checkNotNullParameter from the checks package. Sibling classes import NullChecks from intrinsics or internal, and Unit from core, lang or runtime. Having the same helper in several places is the underlying problem. These calls all stand for the Kotlin runtime's own checks, so I want every file pointing at kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than settling on one of the local packages. Choosing one local copy would still leave the code depending on a wrapper that is not the real runtime.

In this file, only the import and the single call change. The parameter name string "canCollapse" and the constructor's behaviour stay as they are. A null argument should still fail fast, now through Intrinsics, with that same parameter name in the error. The other lambda and content classes need the same import swap, plus Unit where they return Unit.INSTANCE. Any remaining references to the old NullChecks classes still need a look. A test should construct CollapsibleState with null and check that the failure names canCollapse.